When a clinician edits an expectation and switches to another app before tapping done, the unsaved wording is replaced by the previously saved text on return. The editor should open with the saved text once, then keep whatever the clinician typed until they finish.

Right now onResume writes getTemplate().text into binding.expectationEdit every time the fragment resumes. The first resume is where the editor gets its starting text, which is correct. But leaving the app and coming back also runs onResume, so the cached template text overwrites whatever the clinician has typed. Recreation from saved state has a similar problem: the EditText restores its own content, and then onResume clobbers it. I want to fill the text only once per view. A boolean field works. onViewCreated sets it to whether savedInstanceState is non-null, so a restored view is treated as already filled. onResume fills only when the flag is false and then sets it to true.

Moving the fill into onViewCreated is an option, but the existing fill lives in onResume. Keeping it there changes the least.

A test should open the editor on a saved expectation and check that it starts with the saved text. It should then type new text, run the activity through pause, stop, restart, start and resume, and assert that the typed text survives.